Logged-in screens such as NRCActivity share no common session-aware base; each extends the plain BaseActivity and wires its main logo to its own handler. Signed-in screens should behave alike, and tapping the logo should reliably return the user to the home flow.

Today NRCActivity extends BaseActivity and, in its setup, attaches a LogoClickListener to the mainLogo image while the heading icon gets a HomeClickListener. It then reads primary_no from the "user_session_data" preferences. OutstandingActivity, SwitchViewActivity, DataUsageActivity, the IDD, VAS and location screens and EmmergencyNoActivity follow the same pattern. So every screen that depends on a signed-in user looks like any other activity, and whatever session handling exists is probably repeated per screen.

I will give these screens a session-aware parent, BaseSessionActivity, and move the logo to a shared HomeRestartClickListener, changing all of them together so none keeps the old behaviour. Adding per-screen checks would only spread the duplication. The heading icon's HomeClickListener and the preference reads stay as they are. Whether LogoClickListener still has callers needs a look. A test should tap the logo on NRCActivity and confirm the home flow restarts.